Three branches of the `DispatchFunction` dispatcher belong with the branches in this file's `invoke()`. They are the okio `listRecursively` mapping (kind 4), the Compose global snapshot write observer (kind 6) and the input-connection close callback (kind 10). This file's `invoke()` should handle all three, and each should behave exactly as it does now. Each branch should be marked with the library lambda it serves, so a reader can tell what every kind is for. The logic must live in one place only, with no copy left behind in `DispatchFunction`.

Today `DispatchFunction.invoke()` handles three kinds that belong here. Kind 4 casts the state to `PathResultHandler` and the input to `Stringable`. It null-checks the input through `getClass()` and returns `onPathResult(input, "listRecursively")`. Kind 6 calls `OnceGuard.fired.compareAndSet(false, true)` and calls `dispatch(outcome)` on the `PendingSnapshotKey` only when that call succeeds. Because the flag is shared, this fires at most once across all instances. Kind 10 first closes the holder's `connection` and clears it to null if one is set. It then searches `listeners.items` linearly up to `count`, using `ObjectEquality.areEqual`, and calls `removeAt` only when the index stays non-negative. Finally it invokes `onEmpty` whenever `count` is zero afterwards, even if nothing was removed.

I will move these bodies unchanged into this file's switch, next to the existing branches, and delete them from `DispatchFunction` at the same time. I am not copying them, because two live copies would drift apart. I am also not rewriting the search with a library `indexOf`, because the explicit loop's equality check and bounds are exactly what runs today. Several things still need checking. This switch must not already use labels 4, 6 or 10. The `outcome` value these branches return must be in scope in this `invoke()`. The referenced types and `OnceGuard` must be imported here. Every place that builds a `DispatchFunction` with kind 4, 6 or 10 must be repointed to this class, or those kinds will probably fall through to its default path. The `DisposableEffectScope` import going into `DispatchFunction` also deserves a look, to confirm what the remaining branches need.

Tests should pin down four things. Kind 4 forwards the literal "listRecursively". Kind 6 dispatches on the first call only, even across separate instances. Kind 10 closes and nulls the connection and removes only a matching entry. It also still calls `onEmpty` when the holder was never registered and the list is already empty.